The event posted when network connectivity comes back is a stateless class named Placeholder2. That name tells readers nothing. Subscribers such as the video feed fragment and the other-person profile screen take it in handlers called onNetworkAvailableEvent. The class should get a name that says what it signals, so the handlers and the subscriber index read clearly.

Placeholder2 in app.media has no fields, only an empty constructor. Its doc comment says instances differ only by identity and type, so its type is its whole meaning. VideoFeedFragment subscribes to it in onNetworkAvailableEvent, which reloads the first feed card when the adapter exists. OtherPersonProfileActivity retries its feed load in a handler of the same name. The only place the meaning shows is the method name, and a generic class name invites reuse for unrelated purposes.

I'll rename the class to NetworkAvailableEvent rather than add a new event class, since the existing one already carries exactly this meaning. Because EventBus routes by parameter type, every subscriber, every poster, and the generated index GarriLio must switch together. Otherwise handlers silently stop firing. The posters are elsewhere and still need a look. A test should post the renamed event and check that both handlers run.